In the set-meal list screen, load-more loses track of its page. When a load-more request fails, the page number stays advanced, so the next pull-up skips the page that never loaded. Pulling up past the last page also leaves the counter raised. Each pull-up should ask for the next page that has not been loaded yet, so rows are never silently skipped.

Right now onPullUpToRefresh raises page before the bounds check. When the request goes out and then fails, nothing lowers page again. The next pull-up raises it once more and jumps past the failed page. The no-request branch has a similar problem. With allpage 3 and page 3, page becomes 4, we toast "暂无更多数据", and page stays at 4. Each extra pull-up then pushes it further past the end until a refresh, sort or category change resets it to 1. The same branch is taken when info is null. I'll step page back by one on that branch so it returns to the last valid value.

For the failure case I'll override onFail in the list callback. It calls super and decrements page when type is 0 and page is above 1. From the comments, type 0 looks like the load-more path, and a page-1 reload has nothing to roll back to. onEnd stays untouched and still stops both indicators. The same pattern needs to go into the sibling list screens that page this way, so they stay consistent. A test should pin down two things: a failed load-more followed by a pull-up asks for the same page again, and repeated pull-ups at the last page leave page equal to allpage.